The super-likes purchase click handler in KooFeedSuperLikesViewHolder no longer builds. It reads the content ID, creator ID, verification flag and creator image from the bound row through the shared feed-entity content lookup, but it calls that lookup by a name Java cannot resolve. Tapping super-likes must again start the purchase flow with those values.

The click handler calls FeedEntityUtils.contentData(holder.entity) four times. The shared helper is a Kotlin extension, feedContentData, in a file whose JvmName is FeedEntityUtils. The function itself carries @JvmName("getContentData"), and its doc comment says Java calls it as getContentData(row). So the contentData calls probably resolve to nothing. The smallest fix is to switch these four call sites to getContentData. I could rename the JVM name to contentData instead, but the doc comment fixes getContentData as the Java name, and other Java callers may rely on it. I should still search for any remaining contentData callers outside this class.

Behaviour should stay the same. The helper returns feedEntity.getmQnAFeedEntity().contentData, which is the same chain the creatorName line already walks. A row without QnA content or content data throws, just as the comment above the calls warns. A test should pin down that the purchase flow gets the bound entity's contentId, creatorId, creatorVerified and creatorImage, and that a row without QnA content still throws rather than passing nulls along.